The instalments tab on the balance pages should show the contract's obligation block and let the user act on its pay-off, the same way the warranty tab works. Today the tab has its own hand-written load-and-cache logic. It reads the repository, stores the result and manages the subscription's disposal, and the warranty tab repeats the same pattern separately. Errors appear as a raw toast, and the existing buttons lead elsewhere. I want the tab to load the block once per fragment, reuse it when the view is recreated, and report errors the way the other balance tabs do.

Right now `InstalmentsFragment` builds its binding with `InstalmentsBinding.inflate` and uses an `InstalmentsViewModel`. It shows errors from `errorData` as a toast with `error.toString()`. The `customerInfo` click opens `ActionDispatcher.newInstalmentsPlanView`, but only once `instalmentData` holds a value, and the toolbar click goes back. In `onResume` it checks `instalmentData`. If a value is there, it attaches the adapter and returns. Otherwise it calls `repository.loadInstalment()` itself, stores the result in `instalmentData`, attaches the adapter, sends failures to `handleError`, and adds the subscription to the view model's `disposables`. The loaded value is never passed on; the callback only sets the adapter.

The core problem is that the fragment reaches into the view model's internals: its repository, its live data and its disposables. It also reimplements "use the cached value, otherwise request once." `WarrantyFragment` has the same sequence, built from `RequestHelper` and consumer objects. I'm moving both fragments onto one `ObligationViewModel` and letting the view model own the loading. The instalments tab will call `loadObligationBlock` with a callback, and the warranty tab will call `loadExtendedWarrantyBlock`.

I considered keeping the null-check in the fragment and only sharing the request code. That would still leave two places deciding when to request and who holds the subscription, so I'm putting the whole decision behind one view-model call. Errors are observed through `attachContext(requireActivity())` on `viewLifecycleOwner`, which replaces the toast.

The layout is now inflated through `DataBindingUtil` with `R.layout.fragment_instalments`. The tab gets `positiveButton` and `negativeButton`, each with a `FragmentClickListener6(this, 4)`; the old customer-info and toolbar handlers go away. The loaded block is handed to `DispatchLambda2(this, 7)`. `binding` and the lazily built `adapter` become non-private, with `adapter` exposed as a `@JvmField` lazy, because the dispatch helpers appear to reach them from outside the class. Both buttons get an identical listener, so I still need to confirm in `FragmentClickListener6` how the two buttons are told apart, if they need to be.

On edge cases, `viewModels()` scopes the view model to the fragment. A loaded block should therefore survive view recreation, and a later `onResume` should hand it straight to the callback without a new request; I need to check that `loadObligationBlock` really behaves that way. `binding` is still reassigned on every `onCreateView`, so the callback must not run before the first view exists. Because the error observer is bound to the view lifecycle, it is re-attached with each new view. Other balance screens probably change alongside this: `BalancesViewModel` gains `errorData` and a few renamed entry points.

A test should pin down four things. Two consecutive `onResume` calls trigger a single obligation request, and the second gets the cached block. A failed request reaches the `attachContext` observer instead of crashing. Tapping either button invokes the pay-off handling. The warranty tab shows the same load-once behaviour through `loadExtendedWarrantyBlock`.